The SGIP handler, like the CMPP 3.0 and EMPP handlers, reads and writes session attributes through bare string literals such as "PARAM", "GWCONFIG", "SEND" and "loginStatus". It checks the MO link type against a literal "MO", and it switches on SGIP command IDs written as negative decimal numbers. A typo in any of these keys fails silently, and the decimal case labels hide which SGIP responses are handled. The attribute keys and link type should come from one shared place across the handlers, and the command IDs should be readable. Runtime behaviour must not change.

Today `Sgip_Handler` gets at its session state entirely through literal keys. `sessionOpened` polls `session.getAttribute("PARAM")` until a parameter appears, then returns early when `getTypeLink()` equals "MO". `sessionIdle` reads "PARAM" and branches on "MO" in the same way. `messageReceived` reads "PARAM" and "GWCONFIG". On a successful bind it sets "loginStatus" and creates or reuses the `SubmitSender` stored under "SEND". `isBoundSession` checks "loginStatus", and `sessionClosed` reads and removes "GWCONFIG", "SEND" and "PARAM". The same keys are typed out again in `Cmpp30_Handler`, `Empp_Handler` and `SgipMO_Handler`. Nothing stops one of them drifting: a misspelled key simply returns null, and in `sessionOpened` that means spinning in the sleep loop.

The cause is plain duplication, with no single definition of these names. I'm routing every key through a shared `com.altaza.gateway.sms.Constant` class (`Constant.PARAM`, `Constant.GWCONFIG`, `Constant.SEND`, `Constant.LOGIN_STATUS`). The link-type comparisons will use `IParameter.LinkType_MO`, since the link type belongs to the parameter abstraction. The handlers already keep `ACTIVE_TEST_RESP_UPDATE` as a named key, so named constants are the existing style. A typed attribute wrapper or helper methods on `AbstractHandler` would be the other route. That goes beyond a rename, and it would touch every protocol handler's control flow, which I want to keep identical.

The main edge case is that each constant's value must equal the literal it replaces. Other code probably still sets or reads these attributes, such as the connectors that put "PARAM" on the session, and `SubmitSender`. I still need to look at those places. If any value differs by even a letter's case, the `while (param == null)` loop in `sessionOpened` never exits, and login status is never seen. The same applies to `IParameter.LinkType_MO`, which has to be exactly "MO", or MO links will try to send a CONNECT and take the wrong idle branch. I'll also keep `isBoundSession` and `sessionClosed` using the null-safe constant-first `equals` form they have now.

For the command switch, I'm replacing -2147483647, -2147483646 and -2147483645 with 0x80000001, 0x80000002 and 0x80000003, each with a comment naming SGIP_BIND_RESP, SGIP_UNBIND_RESP or SGIP_SUBMIT_RESP. As Java int literals these hex values are the same numbers, so they stay valid compile-time case labels. The cases match exactly as before, and this matches how `SgipMO_Handler` already writes its labels.

While I'm here I'll make a few local cleanups that don't change behaviour. In `sessionIdle`, `idp` no longer needs a separate null initialisation; it can be declared at the point it's assigned. The unbind-response variable becomes `sur` instead of the misleading `ccr`, and the loop variable in `sessionClosed` becomes `scs` instead of `scs1`. The sibling handlers get the same treatment, so the key usage and naming stay consistent across protocols.

A test should pin down behaviour that stays the same. Receiving a bind response with success status should set the login-status attribute to true and store exactly one `SubmitSender` under the send key. An unbind response should close the session. Session close should remove the config, sender and parameter attributes, and stop the sender. On an MO link, `sessionOpened` should return without sending a connect, and `isBoundSession` should report false until login. The test should also assert the literal values of the shared keys ("PARAM", "GWCONFIG", "SEND", "loginStatus", "MO"). That way code outside these handlers that still uses the raw strings keeps interoperating.